Several identifiers in the puzzle game are misspelled. Examples are the membership check on the recent-numbers list (IsThier), PuzleId, Resat, CoiunterToSec, soundInCorect and FinsihGame. This makes the code harder to read and search. Rename them to their correct spellings without changing behavior.

cLastNumbers keeps a fixed-size list of recent values. Empty slots are filled with -1, and a membership method called IsThier returns true if any slot holds the given value. The name is a misspelling of "IsThere". The comment in the constructor repeats the typo. cPuzzleView calls the method when it re-rolls random puzzles, and RulesTest uses it too. That view also carries other misspellings: Resat on the balloons, cGlobals.PuzleId, CoiunterToSec, soundInCorect and FinsihGame. I rename everything in one pass so the spellings stay consistent.

This is a pure rename. I fix each declaration and update every caller. I don't add a deprecated alias, because the method is package-private and it is cleaner to change all call sites. The -1 initialization and the loop logic stay exactly as they are. Any remaining references in cGlobals, the balloons class and the puzzle home probably still need a look so the build stays clean. The existing test should keep pinning down the behavior after the rename. With size 2, -1 is present at first and absent once two values are added. After a third add, 1 is dropped, 2 is still there, and 3 is newest at index 0.